The upload service reads its queue of pending uploads from the local data store through an accessor that is going away. The data store's pending-content lookup is the one that remains, and it can return null. Uploads should keep starting, reloading and reporting status as before, and a missing list should count as an empty queue rather than crash the service.

Uploader reads allUploads in three places. The service-start path does it before calling beginUploads. loadPendingUploads does it to decide between another cycle and stopping. The status check reads DataStore.getInstance().allUploads into contentForKey and then looks up a key with indexOfUpload. The data store now exposes pendingContent instead, and that value is nullable. Code that calls isNotEmpty() on it or passes it to indexOfUpload would break on null. I'll read pendingContent and coalesce null to a new ArrayList at each call site. This keeps pendingUploads non-null and leaves the existing emptiness checks unchanged. An empty result still makes loadPendingUploads fall through to its stop branch.

The same rename hits UploadWorker's doWork and reloadUploads, and I'll apply the same null fallback there. MarkAsReadWorker moves to unseenContents and to the boxStore property. Any other callers of the old accessors probably need the same treatment, so I still need to search the project for them. A test should check that when pendingContent returns null, loadPendingUploads takes the stop path rather than calling beginUploads. It should also check that the key-status lookup treats a null list as "not pending".